Fragment transactions in the workout details screen call addToBackStack with a redundant (String) cast on null. The cast adds noise and makes the calls look unlike ordinary Android code. It should read as a plain null argument, matching a wider readability cleanup across the app.

WorkoutDetailsFragment builds two fragment transactions: one that adds the score fragment through the activity's support fragment manager, and one that adds nextFragment through getFragmentManager(). Each sets the slide animations, adds to R.id.content and calls addToBackStack((String) null) before commit. The cast on null serves no purpose. addToBackStack takes a String name, so there is probably no overload a bare null could be confused with, and the call would resolve the same way without the cast. Behaviour stays the same: an unnamed back-stack entry, so Back still pops the added fragment.

I'm dropping the cast in both spots rather than passing a named tag, since nothing pops by name here. The same pattern turns up in ScalingClickListener, ScoreButtonClickListener and PublicProfileFragment, so I'll clean those in the same pass. No new test is needed. A compile check and a quick back-navigation smoke test are enough.